The settings screen no longer builds. The shared helpers it depends on have been reorganised: the font-size reader, the channel lookup and the cache manager now sit behind singleton instances or different names. The settings layout's view IDs have also been renamed, so the generated binding fields the fragment refers to are gone. The settings page should compile and behave as before. It should show and clear the cache size, show the right font-size label, resize its text, show the version string, and open the agreement and privacy pages with the channel in the URL.

Today the fragment reads the font size with `FontSizeReader().getFontSize()` from `app.privacy`. It builds the agreement and privacy URLs from a static-style `ChannelUtils.channelName`. It calls `CacheManager.getCacheSize`, `formatSize` and `clearCache` directly on the class. It also reaches into the binding through names like `tvCacheSize`, `fontText`, `textLabelSix` and a long run of `tv*` fields. None of these match the project any more. Font size is now resolved by `FontSizeResolver` in `app.aldatec`, whose `INSTANCE` exposes `getFontSizeIndex()`. The channel lives on `ChannelUtils.instance.channelName`, and the cache manager is reached through `CacheManager.INSTANCE`. The layout's generated binding now uses names like `textValueOne`, `textTitle`, `textValueSix` and `textLabelFour`.

The problem is not a logic bug. The callers have fallen out of step with renamed collaborators. I could add compatibility shims, such as a `FontSizeReader` that forwards to the resolver or old-named accessors on `ChannelUtils`. That would leave two ways of doing the same thing. Other screens are moving to the new names anyway: the about screen switches to `ChannelUtils.instance.channelName`, and the feedback screen is rebinding its renamed views. So I am updating the call sites instead. In Kotlin, `FontSizeResolver.INSTANCE.fontSizeIndex` reads the Java getter as a property. All three font-size reads change the same way: `updateFontSizeLabel`, the initial `applyFontSize(..., -1)` in `onViewCreated`, and the event handler for message 1554.

For the cache I use `getCacheSizeWithoutOkhttp` for the displayed size, which probably leaves the HTTP cache out of the figure. For the clear path I call `getTotalCacheSize`. Its name reads like a measurement, though, and `onCacheCleared` treats a negative result as failure and a non-negative one as success. I still need to check what that method does and what it returns, so the toast's "cleared" versus "failed" message stays meaningful. The toast text itself keeps reading the size label before the refresh, now from `textValueOne`.

The binding rename carries the most risk. The sixteen text views collected into `textViews` must map one-to-one onto the new IDs. Getting one wrong would silently resize the wrong view or skip one. `textTitle` replaces `fontText` in three places: the label set in `updateFontSizeLabel`, the list entry, and the explicit-level branch of `applyFontSize`. `textValueOne` replaces `tvCacheSize` in the display, the list and the toast. The version string "3.1.7" moves to `textValueSix`, which stays outside the list as before. `applyFontSize` gives different sizes per view, and its comment names version_text_right and title_text, so I need to look at how it identifies those views under the new IDs. The font-size matching against `DisplaySizes.getSizes()` stays unchanged, including keeping the previous level when nothing matches.

Alongside this, `FontSizeResolver` gains a static `getTitleFontSize` so the title bar can pick up the chosen size. `TitleBarWhiteDetail` callers move to `applyTitleTextSize` and the `onBackInvoke` property. The feedback activity also needs to be moved onto its renamed binding fields. The remaining callers of the old names elsewhere in the project still need a sweep.

Tests should cover several things. Each of the four stored sizes produces the matching label in `textTitle`. Message 1554 re-applies the size while other messages do not. The agreement and privacy URLs end with the current channel name. The cache label shows the formatted size followed by a space. A negative clear result produces the failure toast. The text views that `applyFontSize` resizes should be checked against the intended set.